Paged screens built on the pull-to-refresh list have to decide themselves whether a loaded page replaces the adapter's data or is appended to it. The list itself should take a loaded page, put it in the adapter the right way and end the loading state, so callers like the bounty list stay simple.

Today the widget keeps the page number in mPage and has a finishLoading that clears the loading flag, but it does not put results into the adapter. Callers such as BountyFragment pass each page to a separate onDataLoaded call and then check getmPage for the empty view. I want one entry point on the list that looks at mPage: page 1 calls setNewData on the BaseQuickAdapter, and any later page calls addData. After that it calls finishLoading, so a refresh and a load-more both end the same way. The adapter field is typed more loosely, so I check instanceof BaseQuickAdapter and use raw types with a suppress-warnings annotation rather than make the view generic.

When the adapter is not a BaseQuickAdapter, the data is ignored but loading still finishes. Probably this is acceptable, but it needs a note in the doc comment. BountyFragment switches to the new call. Its comment says getData must not be null, and setData does not check for null either. A test should pin two things: page 1 replaces the old items while page 2 appends to them, and the loading flag is false after either call.